When a transaction starts with a contactless read and the kernel then asks for a second tap, the cardholder may insert a chip card instead. The APDUs that follow should go to that chip card. Today they keep going to the contactless reader, so the transaction cannot continue.

Right now the second-tap callback in KernelFun calls cmd_PowerOn_SecondTapCard and builds the DF08 reply from the card state it gets back: 80 for a chip, 81 for a magstripe, 82 for contactless. It never updates the detect mode on mKernelCommand, so that mode keeps the value set at KernelStart. Later APDU callbacks are routed by that mode, so after a contactless start they still go to the contactless reader even when the card found on the second tap is a chip.

My fix is to set the detect mode in each case branch to match the card that was found: EMV for 80, MAG for 81, PICC for 82. A cleaner option would be to keep a separate "current reader" value, but the routing already reads the detect mode, so updating it here is the smallest change. One side effect needs care. The check at the top of the callback that shows prompt 33 and pauses 1.5 s now depends on the last card found, not the first one. That means a repeated contactless second tap shows message 33 again, and the expected call sequence in KernelCallbackTest has to include "msg 33". I want a test that starts contactless (state 82) and then gets a chip (state 80) on the second tap. It should check that the reply is DF0803010000 and that the next 0xE2 APDU reaches the icc reader.